Zero-argument callbacks across the app use an opaque local interface, D3.a_2, with a method named a(). That makes the callback code hard to read and keeps it from working with Kotlin lambdas. Callbacks such as ConsentCallbackWithAction should take the standard Kotlin no-argument function type instead.

ConsentCallbackWithAction keeps an Activity and a D3.a_2 action. When consent completes, it reads AdsManager.config, calls AdsManager.initialize with the activity, and then runs action.a(). D3.a_2 is just a zero-argument function with an unclear name. The code around it already uses kotlin.jvm.functions.Function0: ConditionalCoroutineAction stores a Function0 field even while it implements D3.a_2, and a comment in SettingsAction calls D3.a_2 a "Function0". I am going to use Function0 directly rather than wrap or adapt the old interface. An adapter would leave two names for the same concept.

Here the change is small. The field and constructor parameter become Function0, and the call becomes invoke(). Every implementer has to switch from a() to invoke(). That includes ToggleAction, StateClickAction, ScreenAction and SwitchSupplier, and the ones that return q3.m_2.a should return Unit.INSTANCE instead. CommonUi.ActionButton also takes Function0. In AdsConsentTest, the anonymous callback and the AdFactory calls move to invoke. The test should check that the action still runs exactly once after initialization, with the counter incremented.